The storage bridge reports sizes in characters, not bytes. Storing "héllo" reports 5 bytes, even though the accented letter takes two bytes when encoded. Storage usage is counted the same way, yet it is compared against a limit stated in bytes, so any value with non-ASCII text is undercounted. Stored sizes and total usage should be real UTF-8 byte counts.

Separately, the image-saving test only checks that a gallery entry was created, not that the downloaded bytes were written into it. It should confirm that the saved content matches what was served.

Right now the storage test expects `setValue` with "héllo" to return 5 bytes. It also expects `getStorageUsage` to report 6 after that value and a one-character "x" are stored. Both numbers match character counts. The "é" is two bytes in UTF-8, so the real figures are 6 for the value and 7 for usage, measured against the 1073741824-byte limit. The storage code probably takes the string's length where it should take its encoded byte length. I still need to check where the count is computed, and make sure the quota check uses the same measure as the reported figures.

The test should pin down both numbers together: the per-call `bytes` at 6 and total usage at 7. That way the per-value count and the total cannot drift apart. The usage figure looks like a sum of value sizes only, but I should confirm that rather than assume it. The accented string is the useful edge case here, because a pure-ASCII value would pass under either way of counting.

For `saveImage`, the test today looks only at the insert statement: its URI, plus the display name "b.png". A save that creates the MediaStore row but writes nothing would still pass. I want to capture what actually gets written. To do that, I fix the id of the next insert with `setNextDatabaseIdForInserts(1)` and register a `ByteArrayOutputStream` for the images content URI with "1" appended. Then I assert it holds exactly the served bytes 1, 2, 3. Reading the bytes back through the resolver would also need a registered stream on the shadow, so capturing the output directly is simpler and checks the real write path.

Alongside this, the sibling tests need adjusting so they stay stable. Dialog button clicks now idle the main looper afterwards through a small helper on `AlertDialog`, since the dialog passes the click through that looper. The error-page test also marks the active network as having internet capability, so that the online and offline titles are exercised as intended.